When a recording is abandoned partway, its frames stay on disk, and the next recording can pick them up and encode them into the new video. Separately, when FFmpeg can't load on the device or an encode is already running, Unity never hears back and the recorder waits forever. Every finished recording should reach Unity, with an empty path on failure, and each video should contain only its own frames.

initVideoFile resets counter to zero without touching the frames directory. The comment there already admits the problem: leftover frames from an unfinished run lie outside the range clearFiles walks. So if the old run had written frm_1 through frm_5 and the new one writes only two, frm_3 onward are still present, and the encoder probably reads them as part of the new video. The fix is to call clearFiles before the reset, while counter still describes the old run, so its walk covers the leftovers. Deleting the whole directory is another option, but clearFiles is already how frames get cleaned up, so I reuse it. In finishVideoFile, the load-failure catch and the FFmpegCommandAlreadyRunningException catch both clear the frames and log, but send Unity nothing. Each needs SendCallbackToUnity(null) so Unity gets the same empty-path message as a failed encode. In addFrame, the stream is never closed if write throws, so I move close into a finally.

Tests should check three things. After an abandoned recording, a new init plus one frame leaves only frm_1, holding the new bytes. An unsupported ABI such as mips gives exactly one empty OnFFmpegComplete and deletes the frames. Calling finish twice during a running encode reports an empty path for the second call.